In the order parameter list, the goods type icon vanishes for good on rows that once showed a type 1 or type 5 item, because recycled rows never show it again. The buy description row also never appears, even for items that should have one. Both should display correctly, whatever the row showed before recycling.

In the convert logic of OrderParameterAdapter, the switch on item.getGoodsType() hides iv_type_icon for types 1 and 5. No path sets it back to visible. RecyclerView reuses holders, so once a row has shown a type 1 or 5 item, every later item bound to that holder loses its icon. I reset the icon to View.VISIBLE just before the switch. The existing GONE calls for types 1 and 5 still win, and I don't have to add a VISIBLE call to every other case. Type 5 still sets a drawable while hiding the icon. I leave that as it is.

The second bug is in the ll_buy_desc block. An if/else decides whether the row shows, and then an unconditional helper.setGone(R.id.ll_buy_desc, false) runs after it. The comment says this hides the description again, so it never shows. I drop that trailing call and let the branch decide. A test should bind a type 1 item and then another type into the same holder and check that the icon shows. It should also check that an item that takes the showing branch ends up with ll_buy_desc visible.